Each time an audio clip is played in the dialog on this info screen, a new media player is created and the old one is never freed. Closing the dialog only stops playback, and leaving the screen while a clip is playing leaves it running. Opening many clips should keep working, and closing the dialog or the screen should free the player.

Right now the click handler looks up the raw resource and assigns a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field every time. The previous instance is simply overwritten. The dismiss listener only calls `stop()`, and the completion path dismisses the dialog, so `stop` runs a second time there. Nothing ever calls `release()`, so every clip leaves a native player allocated. After enough clips, creating new players will probably start failing. The activity also has no teardown for the player, so a clip keeps its resources if the screen goes away mid-playback.

I'll release any existing player before creating a new one. In the dismiss listener I'll release the player and null out the field instead of stopping it. Because the dialog is cancelable and the completion listener also dismisses it, every way of closing the dialog goes through that single release point. Nulling the field keeps a later release from touching a freed player. I'll add an `onDestroy` that releases and nulls the player if one is still held, then calls super. The completion comment must now say the dismiss listener releases the player. A test should play several clips in a row, dismiss by Back and by completion, and check that `mediaPlayer` is null afterwards. It should also check that destroying the activity during playback stops the sound without crashing.